The dialog references in the click listener for the upgrade action are typed as `i.y_2`, a class whose name says nothing about what it is. Readers can't tell it's a dialog. These references should use the standard AndroidX dialog type. The dismiss-on-click behaviour must stay exactly the same.

In UpgradeClickListener, once ViewUtils.isThrottleElapsed() passes, the code reads fragment.projectPref into a local of type y_2. If it is non-null, it calls dismiss(). The name y_2 is unclear. Here it is treated as a dialog that may be null and can be dismissed, so I want to declare it as androidx.appcompat.app.AppCompatDialog instead. That keeps the calls to dismiss() working and makes the intent readable. The same pattern repeats in StorageResultCallback, DialogButtonClickListener, DialogDismissListener, DialogClickAction and MediaItemClickListener, so all of them change together with their imports.

The local type is only as good as the field it reads. So MediaFolderFragment.projectPref probably needs to be declared as AppCompatDialog too, or at least something assignable to it, along with the renameDialog fields. That still needs a look. Before switching, I should also check that y_2 really extends AppCompatDialog, and that f_2 does as well, since DialogClickAction casts to f_2. The null check and the throttle guard stay as they are. A test should pin down that the dialog is dismissed only when the throttle has elapsed, and that a null projectPref is tolerated.